The config loader reads player, enemy, boss, weapon and hazard tuning values from the ini file. It stores them in static fields whose names say nothing true about what they hold. The player's Mass lands in a field called aimX, player HP in playerDamage, an enemy's AttackRad in gameTime, the Enemy05 damage in armor, and the enemy weapon stats in a table called palette. That makes the loader and the game code that reads these values hard to follow and easy to misuse. Each stored value should carry a name matching the config key it comes from. Loading and gameplay must behave exactly as before.

Right now the loader walks the ini sections, switches on a section number, and compares each key name. It parses the value and writes it into a static on GameScene or into the SceneConstants table. The parsing is fine. The destinations are the problem. Weapon picks a starting weapon index and stores it in combo. RunSpeed, CrouchSpeed and RollSpeed go into mode, stage2 and lives. HP goes into playerDamage for the player and enemyDamage for enemies. Section 15 puts the jerrican and landmine ranges and damages into maxHp, alertY, cooldown and alertX. Section 16 stores the boss fire cooldown in bossDamageA and the find radius in stage. Anyone reading the game logic that uses these fields is misled.

I want a pure rename: each field gets a name derived from its ini key. That means playerMass, playerHp, enemyRunSpeed, jerricanRange, bossFireCooldown, bombDamage, enemyWeaponStats and so on. Types, casts and parse calls stay exactly as they are. One example is the int that holds enemy AttackRad, which is still assigned from a short cast. That keeps behavior identical and the change mechanical. I considered pulling these values into a config object, but these statics are read directly across GameScene, for example when the player sprite's tags are filled from the start weapon and movement speeds. Restructuring that access is a larger and riskier change than the naming problem calls for.

The trap is in section 15. The existing short named enemy05Damage actually receives Enemy05_hp, and the real Enemy05_dam goes into armor. After the rename, the old enemy05Damage field becomes enemy05Hp, and armor takes over the name enemy05Damage. Both are shorts, so the compiler will not flag a reader I forget to update. Such a reader would quietly start reading damage instead of HP. I need to go through every use of the old enemy05Damage and point it at enemy05Hp before I rename armor.

Section 16 reads two different keys, InjuredDelay and Injured_Delay, and both write the same field. I keep both keys mapping to bossInjuredDelay, because either spelling may appear in the data. Keys that are parsed and discarded, such as BombAttackRad and CameraMoveSpeed, stay as they are. The gameplay effect of those fields is out of scope here. On SceneConstants, the one-by-six palette table holds Fall, FireCDTime, BulletMoveSpeed, Damage, Range and Accuracy for enemy weapons, so enemyWeaponStats fits. Since it is an interface constant, every implementer picks up the new name, and I need to check for any other references to palette.

Besides the loader and the GameScene declarations, I need to update every read of the renamed fields in game code. The player sprite setup is one of them. There are probably more in enemy, boss and hazard handling, and I still need to go through those. The renamed fields keep their existing visibility. The two mass fields stay package-private.

StageDataTest looks up fields by string name through the emulator, so those names must change along with the code, or the tests will fail on lookup rather than on values. The tests should still expect the same numbers as before. Examples are player and enemy mass of 2, Enemy05 speed of 3 and range of 40, player HP of 100, boss HP of 300, and the enemy weapon row of 2, 4, 5, 200, 5, 0. The CRLF case should still give enemy HP 45 and run speed 5. Identical values under the new names show the rename changed nothing else.